The action that opens a group's color dialog in the generate-grouping screen is built on unclear, single-letter base types (g_2, l_2), an entry method named j, a receiver field named e, and a return value w2.g_2.a. Callers and readers cannot tell it is a one-argument function bound to a fragment. It should be an ordinary Kotlin function reference that returns Unit and behaves exactly as it does now.

Today ChangeColorAction extends g_2 and implements l_2. Its constructor passes arity 1, the fragment, GenerateGroupingFragment.class, and the "changeColor(I)V" signature. It reads the bound fragment from this.e inside j and returns w2.g_2.a. The logic reads like a function-reference body: it takes the position, requires a non-null fragment, ignores stale positions (with 3 groups, -1 and 3 do nothing), and shows the color dialog. The opaque names are the only problem. I will move it onto FunctionReferenceImpl and Function1, override invoke, read this.receiver, and return Unit.INSTANCE. The constructor arguments and the body stay as they are. I am not rewriting it as a lambda, because the fragment is a bound receiver and the reference metadata is already supplied.

The same conversion applies to the sibling classes built on these types: ChangeLabelAction, ColorClickFunction, FloatingPanelAnimator, and the Lambda-based tasks. Anything that still calls j or h on these objects probably needs a look so it calls invoke instead. A test should invoke the action with a valid position and check that the dialog opens. It should also check that positions -1 and 3 with three groups open nothing, and that the result is Unit.INSTANCE.